In PlayerVideoView, two playback paths that set the player to PLAYING and then work out the current definition can crash with a null pointer when no play info has been loaded. They should keep going without crashing when play info is missing.

Both methods call mPlayInfo.getResolution() right away to get currDefinition and build a new Stream from it. Only after that do they check mPlayInfo != null before looking up the stored stream for that definition in getStreams(). So the code already expects mPlayInfo might be null, but the first dereference runs before the guard and throws whenever it is. The smallest fix is to make that one read null-aware: take the resolution when mPlayInfo exists, otherwise use null, and leave the existing guard and the block it protects as they are.

I prefer this to an early return, since an early return would skip building the Stream and whatever the rest of each method does with it, and would change behaviour. I still need to check that the Stream constructor and later uses of s accept a null definition. A test should call both paths with mPlayInfo null and assert no exception. It should also confirm that with play info present the stored stream for the current definition is still used.